The particle-spawn calls in the body tick procedures wrap each registered particle in a redundant cast to SimpleParticleType and import that class only for the cast. The calls should pass the registry value straight through, so the procedures stay tidy and consistent with each other.

In this procedure, _level.m_8767_ spawns YELLOW_MAGIC_WINX particles at x, a y taken from the block position of the m_45547_ clip result, and z. The particle argument is written as (SimpleParticleType) (WinxclubModParticleTypes.YELLOW_MAGIC_WINX.get()), and that cast is the only reason SimpleParticleType is imported. Other procedures already pass the .get() result directly, for example the Aisha armor one. So the registry object's type probably already satisfies what m_8767_ expects, and the cast adds only noise. I'll still check how WinxclubModParticleTypes declares YELLOW_MAGIC_WINX before relying on that.

I'll drop the cast and the import that goes with it, and leave the coordinates, count, spread and speed untouched. Adding a shared helper instead would be more churn than this needs. The same pattern shows up in the Stella, Tecna, male Flora and nature-move procedures, so I'll clean those up together. A compile check across these procedures is the main test. Beyond that, spawning the particle in a server level should behave exactly as before.